The playlist manager's status helpers are misleadingly named. `isLoading` also returns true while a playlist is expanding, and `isSaving` does the same. Callers and tests reading these names can assume they mean plain loading or saving. The names should say that expanding is included.

Both helpers read the stored `PlaylistStatus`. `isLoading` is true for LOADING or EXPANDING, and `isSaving` is true for SAVING or EXPANDING, because an expand request can end in a save. The Javadoc says this, but the method names do not. The activity already wraps the call in a method named `isLoadingOrExpanding`, which shows the name it actually wants. I could narrow the helpers to match their current names, but that would change behaviour for every caller that depends on EXPANDING being counted. So I'll rename them to `isLoadingOrExpanding` and `isSavingOrExpanding` and keep their logic exactly the same. I'll also reword the Javadoc to refer to the new names.

The callers need updating too. That means the activity's wrapper, the `AudioplayerTest` listener that destroys the activity mid-load, and the cancel checks in `PlaylistManagerTest`. Those checks rely on the expand case counting, since the expand cancel test waits on this predicate. Any other users of `isSaving` probably exist and still need a look. The tests should keep asserting CANCELLED_LOADING and CANCELLED_EXPANDING as before. This is a pure rename, so nothing should change in behaviour.